The share dialog tells its listener that a share succeeded as soon as a channel button is tapped, before the share has actually happened or been confirmed. Success should only be reported when the share really completes, so callers do not reward or record shares that never took place.

Each of the four channel buttons calls shareByChannel with its channel number (1 to 4), then immediately calls listener.shareSuccess with that same number if a listener is set, and then dismisses the dialog. That fires the success callback purely on the tap, regardless of whether the user finishes sharing, cancels, or the target app fails. I want the click handlers to only start the share and dismiss. Success reporting should come from wherever the share result is actually known. That is probably the callback path behind shareByChannel, which still needs a look to confirm it invokes the listener on a real result.

Keeping the early call and adding a second one elsewhere would double-report, so the four early calls go entirely. dismiss() stays in each handler. I need to check that the listener is still reachable after dismissal, since the result arrives later. A test should assert that tapping a channel button no longer triggers shareSuccess by itself, and that a completed share reports the correct channel number exactly once.